The hand-written binding for the section list screen uses different field names from the rest of the app, which expects mIncludeTitleBig and mRecyclerView. It also offers no getRoot() accessor. Callers should be able to reach its header, list and root under the same names as other bindings, so screens read consistently.

SectionListBinding today holds a LinearLayout rootView, an IconRowBinding header and a RecyclerView list, all set from the constructor, and nothing returns the root. Sibling bindings such as PublisherListBinding, ListActionBinding and the recycler-holder bindings are moving to mRecyclerView, and most of them gain getRoot(). Code working with these screens probably expects that shape. So I rename header to mIncludeTitleBig and list to mRecyclerView, and add getRoot() returning rootView.

I keep the field rootView as it is, unlike the bindings that rename their root, because getRoot() now covers that need. The constructor parameters and their order stay header and list, so anything building the object does not change. Every caller that reads .header or .list has to move to the new names, and those need a look across the project. A test should check that getRoot() returns the layout passed in and that mIncludeTitleBig and mRecyclerView hold the header and list arguments.